After saving in the rubriques screen, the app switches to screen 0 about a second later, whether or not the server has answered the update. The user can land back there before the save is confirmed. Navigation should wait for the server's reply.

Right now the save path in RubriquesFragment starts a background thread that steps through ten 100 ms waits. It then posts a runnable that hides the progress dialog and calls displaySelectedScreen(0, null) on NavigationActivity. That navigation is tied to a fixed delay rather than to the PATCH request finishing. If the request is slow or fails, the user is still moved to screen 0 as though the save went through. I'd rather not tune the timer, because no delay can match the network. The timer-driven navigation should go, and the screen switch should follow the request's completion instead.

So I'll keep the one-second dialog timer, which only hides the dialog now, and drop the displaySelectedScreen call from that runnable. I'll also reword the comment to say that HttpAsyncTask shows screen 0 once the PATCH is answered. I still need to check that HttpAsyncTask really navigates on completion, or the user stays on this screen. A test should confirm there is no navigation before the response arrives, and that it happens after.